The review dialog and its sibling dialogs size their margins and buttons from the screen's aspect ratio, but the value is referred to by a name that reads like a generic scale factor. This misleads anyone tuning layouts, especially around the small-ratio formula, which only makes sense as an aspect ratio. The shared ratio should carry a name that says what it is, and every dialog that reads it should use that one name. On-screen sizes, margins and the small-ratio branch must stay exactly as they are.

In applyMargins, ReviewDialog reads scaleRatio together with screenHeight and screenWidth. It uses them to compute the content text's side and top margins and the buttons' margin, top margin and height through DeviceUtils.getCachedScaledPx. When DeviceUtils.isSmallRatio is true, it replaces leftMargin with screenWidth × 22/360 × (2.7777777 − ratio). That formula only means something if the value is the screen's aspect ratio, probably height over width, given the example of a 1080 width with 2.0 giving about 51 px. The name scaleRatio hides this. ScrollTextDialog and AgreementDialog2 read the same value through the same helpers, so the field probably lives in a shared dialog base, and renaming it there breaks every subclass that still uses the old name.

I'm renaming at each use site, comments included, rather than keeping scaleRatio as an alias or adding a getter. An alias would leave two names for one value, which is the confusion I'm trying to remove. This is a pure rename: the arguments to getCachedScaledPx and isSmallRatio, the constants 22, 32, 16 and 40, and the 2.7777777f offset all stay the same. Any difference in pixels would mean a mistake.

The project still needs a search for leftover uses of scaleRatio in dialogs I haven't opened yet. Fragments that scale their layouts this way probably have their own ratio field and need a separate check. A test should pin the computed margins on a known screen: width 1080 with ratio 2.0 should still give about 51 px on the small-ratio path, and the non-small path should return the same cached values as before.